Activity intent factories are named inconsistently across the app. Some screens expose `newIntent` and others a different convention, so callers cannot guess the right entry point when launching a screen. Bring the premium, edit-profile, contact-support and photo-crop launchers in line with one shared naming convention, and update every caller. Behaviour, flags and extras must stay exactly as they are.

Today `PremiumActivity` exposes a companion `@JvmStatic newIntent(context, source)` that builds an intent with `FLAG_ACTIVITY_CLEAR_TOP` and the nullable `PremiumOpenedEnum` source. In `PrivacySettingsViewModel`, three toggles call it when premium is required: fingerprint, hide-age and invisible mode. `UserProfileActivity` already uses `createVisitorsIntent`, and `createIntent` reads like the matching convention, so I'm renaming the factory rather than adding a second alias beside it. Keeping both names would leave the inconsistency in place and make it unclear which to call. The rename is mechanical: parameters, flags and the nullable source don't change. The `notifyChange()` calls that undo the user's tap before the premium screen opens stay exactly where they are.

The same rename goes through `EditProfileActivity`, `PhotoUploadCropActivity` and `ContactSupportActivity.Companion`. Callers include `SettingsFragment`, `BaseFragment`, `FilterFragment`, `ProfilePhotosFragment`, `PrivatePhotoSendFragment`, `MyProfileFragment`, `ItemViewModel`, `EncounterListFragment` and `StateViewModel`. I still need to grep for any remaining `newIntent` uses of these activities. Java callers depend on `@JvmStatic`, so the annotation has to stay on the renamed function. `GridActivity.newIntent` is probably out of scope for now. The compiler is the main check. A simple test could assert that the premium intent targets `PremiumActivity`, carries `FLAG_ACTIVITY_CLEAR_TOP`, and accepts a null source.